The moments view holder casts getAdapter() to TBaseCommonAdapter every time it reads the adapter's data list, in the praise click handler, in deleteMsg and in praiseOrCancle. These casts clutter the code and repeat an assumption about the adapter type in several places. They should go, and the code should read the data list straight from getAdapter(), with behaviour left unchanged.

TMomentsBaseViewHolder extends TRecyclerViewHolder, parameterised on a TBaseCo… type. Wherever it needs the message list it writes ((TBaseCommonAdapter) getAdapter()).getData(). This happens in three places: the praise click listener, where it finds the item's index with indexOf, and deleteMsg and praiseOrCancle, where it fetches the item at position p. I am probably relying on getAdapter() in TRecyclerViewHolder already returning a type that exposes getData(), since that is what makes the explicit cast redundant. That still needs a look before I drop the casts; otherwise this won't compile.

I am only removing the cast in these three spots, not adding a helper method. The (TMomentsMessage) cast on the element stays, because getData() probably returns items typed loosely. The null check on message also stays. Runtime behaviour should not change: the index lookup and the p-based fetch are the same as before. The main thing to verify is compilation. A quick check should also confirm that praise and delete still resolve the correct message from the adapter's list.